On the main screen, the student list grows each time the student data is loaded again: new entries are appended to the old ones. After logging out, the app also still behaves as if a user were logged in. Parents should see each child once, and a logout should fully end the session.

The code that reads the student JSON takes the "rst" array and adds each entry to `students`. It never empties the list first, so every reload appends a fresh copy of the entries. The fix is to call `students.clear()` after the array is read and before the loop, so the list holds only the latest response. I clear it only once the JSON has parsed. That way an empty or failed response leaves the current list alone instead of wiping it. A test should load the same response twice and check that the count equals the array length.

`exitCurrentAccount` clears the stored user and the notice, announce and attendance counts, but the application object's login flag stays set. I reset it with `app.setFramentLogin(false)` right after `clearUser`. I also cast the `findViewById` anchor to `View` in `popup.showAtLocation`, the same way as at the other popup call sites.